The UniFFI foreign-future struct classes (U8, U16, U32, U64, Void and their siblings) depend on two helpers, `QY0` and `rZ`, from the `unnamed` package. Their names say nothing, so it is unclear what the null checks and the extra constructor parameter do, and the structs are tied to an opaque dependency. They should use the standard Kotlin runtime helpers for argument null checks and default-argument constructors. Behaviour must not change: a null `callStatus` or `other` is still rejected by name, and the mask-based default constructors still fill in the same defaults.

Right now `UniffiForeignFutureStructU16` calls `QY0.p(value, "name")` at the start of its public constructor, in the `UniffiByValue` constructor, and in `uniffiSetValue$platform_megazord_release`. From its arguments this is probably a not-null parameter check. The synthetic constructors, both on the outer class and on `UniffiByValue`, take a trailing `rZ defaultConstructorMarker`. Those constructors only use the mask: bit 1 turns the short into 0, bit 2 makes a fresh `UniffiRustCallStatus.ByValue`. The marker itself is never read. The names `QY0` and `rZ` are unclear, and that is the whole problem.

The fix is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`, which are the usual helpers for exactly these two jobs. I could wrap `QY0` in a readable local helper instead, but that keeps the opaque dependency and adds another layer. I could also drop the checks, but the `@NonNull` contract on `callStatus` matters: the status is embedded by value in the native struct, so a null has to fail early. The body logic, the field order, the mask handling, and the shared-reference assignment in `uniffiSetValue` all stay as they are. Only the imports, the check calls and the marker parameter type change.

Changing the marker type changes the signature of the synthetic constructors. Every caller that reaches them, most likely the no-arg constructors passing a mask and a null marker, must compile against the new type. The same edit has to go into every sibling struct: U8, U32, U64, Void, and the other foreign-future structs not listed here. After that I still need to check whether anything else uses `QY0.p` or `rZ`, which decides whether those helpers can go.

Tests should check three things. Passing null as `callStatus` to both constructors, and null as `other` to `uniffiSetValue`, must throw, and the message must name the parameter. Mask values 1, 2 and 3 must give the expected defaults: 0 and a new, distinct status object. After `uniffiSetValue`, the target must hold the same `callStatus` instance as the source, not a copy.